The areas that animate cards, including the page stack and the tableau layout, reach the stage's animation helper through an accessor named getActorGroup2 on BaseArea. The trailing "2" says nothing and suggests a second, different group exists, which confuses anyone reading or extending the card areas. The accessor should have a plain, descriptive name, and every area should use it. The page stack's getCardsFrom override also names its second parameter "count", which misdescribes it. Card movement, flipping and arranging must behave exactly as they do now.

BaseArea exposes a protected accessor, getActorGroup2, that returns this.game.getStage() as an ActorGroup. PageStack and TableauLayout call it for every animation. In PageStack these are the moveTo slides that push cards out to getCardWidth() and getPosY(), with only the last card in a batch (i == offset - 1) carrying a StackFinishRunnable, and the createPlaceAction calls that place each page card at getCardX(i) and getCardY(i), where the final card gets the arrange task. In TableauLayout they are the flipTo calls on a hidden, non-wild top card and the moveTo that restacks column cards at START_Y. Nothing in the name explains the "2". I want it to read as what it is, the area's actor group.

I will rename the method in place to getActorGroup and update every call site, rather than adding a new method and leaving getActorGroup2 as a deprecated forwarder. Both names returning the same stage would be exactly the ambiguity I am trying to remove. The method is protected, so only BaseArea subclasses and classes in its package can call it. Before renaming, I still need to search the project for other subclasses and for any existing method called getActorGroup. A collision in BaseArea or a subclass would turn this into an override or a compile error instead of a simple rename.

While in PageStack, I will rename the second parameter of the getCardsFrom override from count to startIndex. The override only forwards to super.getCardsFrom, so the rename changes nothing at runtime. The base implementation probably treats that argument as a start position rather than a count. I should check its body so the new name doesn't become a different kind of lie.

No behaviour should change. The same stage object is returned and every argument and callback stays the same. That includes the null check on createPlaceAction that falls back to animateStackPages, and the loop in PageStack that skips index 0 and returns at the first empty slot. Compiling is the main check, since a missed call site will fail to build. A regression test should cover three things: stacking a batch of pages fires StackFinishRunnable exactly once, arranging places every card at its computed slot, and a hidden tableau top card is flipped after the card above it is removed.